The model classes in app.search.model, Suggestion among them, still call a local helper, checks.Checks, for constructor null checks and field equality. They should use the Kotlin runtime's kotlin.jvm.internal.Intrinsics instead, so that the whole package leans on one standard helper rather than a separate copy. Each class must keep its exact null-check and equality behaviour.

Right now the Suggestion constructor calls Checks.checkNotNullParameter on name, thumbnail and link, each with its parameter name. equals compares the three fields with Checks.areEqual. The same pattern repeats in Feature, SuggestedQuery, About, SuggestedVideos, AlsoSearched, ContentSummary and AiOverview. Intrinsics offers checkNotNullParameter and areEqual under the same names and signatures, so the move comes down to swapping the import and the class qualifier. I'm not touching a wrapper or adding any logic.

I keep the argument strings and the order of checks as they are, and I leave alone the parameters each class skips on purpose. About's website, AiOverview's summary and ContentSummary's two links stay unchecked. Hashing and ComposeNodeUpdater remain in use. The build must have the Kotlin stdlib available, and I still need to confirm whether checks.Checks has any callers left before deleting it. A test should show that a null name, thumbnail or link still throws with that parameter named, that equals is still true field-by-field, and that null website or summary still compare equal.